The theme-attribute helpers in ComposeUtils have no test proving they distinguish an attribute the theme actually resolves from one it leaves unset. We want coverage that pins this behaviour, including the error text that names the component and the missing attribute, so regressions surface.

ComposeUtils already offers resolveThemeAttribute, resolveBooleanAttribute and requireThemeAttribute, but nothing in ComposeUtilsHelpersTest exercises them. If one of them ever treated an unresolved attribute as resolved, a boolean could silently come back false instead of the caller's default. A "required" check could also pass when it should fail. The earlier tests in this class only check reflected class and field names, so I add a Robolectric-backed test using the application context and its default theme.

I pick android.R.attr.accessibilityHeading as an attribute the default theme probably does not set. The test expects resolveThemeAttribute to return null for it and resolveBooleanAttribute to fall back to the default of true. For the opposite case I use windowIsFloating, which the theme probably resolves to false, so a default of true must not win. requireThemeAttribute should throw IllegalArgumentException. I only check that the message starts with the component name and "android:attr/accessibilityHeading". Any trailing hint text can then change without breaking the test.